The guest-type CSV loader builds two Couchbase query expressions in getGuestTypes, one matching the guestTypeFacilityMapping document type and one for guest_type_id, and never uses them. It also imports Expression only for them. This dead code triggers unused-variable warnings and misleads readers into expecting a query. It should go, with import behaviour unchanged.

Inside the emitter lambda of getGuestTypes, two local Expression values, type and tab, are created before the CSV parsing starts. Neither is read anywhere afterward. The method goes straight to parseMainTable for guestType and guestTypeFacilityMapping, plus getCount, using the readers from dirPaths.get(0). Since Expression.property and equalTo only build objects, deleting them has no side effects. Once they are gone, the com.couchbase.lite.Expression import is unused, so it goes too. I could keep the expressions in case someone wants a query later, but nothing suggests that, and an unused import just invites lint noise.

This is part of a wider sweep that drops similar dead locals elsewhere, such as ResolutionCSVDataSource and SyncStatusDao. Each of those needs its own check that nothing reads the removed values. Behaviour should not change. A test, if any, would confirm that getGuestTypes still parses both files in the same order and calls getCount for guestType.